Login and profile tests have to wrap the screen in a `content(...)` helper before tapping anything in its own window. A plain `tap(screen, ...)` only reaches dialogs the screen opened. Tapping by activity should also work on the screen's own views, so tests read uniformly and nobody has to remember the distinction.

Today `LoginTestCase.content(Activity)` returns the activity's decor view. Its comment explains why: `tap(Activity, ...)` finds the dialogs a screen opened but not the screen's own window, because the decor view's context is a DecorContext over the application rather than the activity. So tests like `joinBySchoolCode` and `logIn` tap `content(login)` for on-screen buttons and plain `login` for dialog choices such as "I have a school code". That split is easy to get wrong. A mistaken plain tap probably fails to find the view.

I'd rather fix the lookup than keep the workaround. The shared `tap(Activity, ...)` helper, probably in `AppTestCase`, needs to include the activity's own window, likely by checking it directly instead of matching windows by context. Then `content` can go, and every caller becomes `tap(screen, ...)`. That covers JoinSchoolTest, ForgotLoginIdTest, ForgotPasswordTest, GuestSignUpTest, ProfileJobsTest and the `logIn` helper, for both text and id taps. The same helper must still find dialogs, so the existing `tap(login, "Proceed")` keeps working. Also, when a dialog is open, its view should win over a matching one behind it. Dialog-only taps through `dialog.getWindow().getDecorView()` stay as they are.